The dynmap label on an airdrop that was just summoned from the console shows a lock countdown, "locked 00:01:59", even though the drop is probably not actually locked. It should read "locked no" in that case. Running "airdrops reload" while a drop is active should also leave its map marker in place rather than clearing it.

Today the label for a fresh console-summoned drop reads "Airdrop Rare (time left 00:00:49, locked 00:01:59)" after one tick. So the lock part seems to be built from a lock-duration timer whether or not the drop is really locked. My guess is that a console summon has no claimant and so nothing to lock, and a countdown there misleads players looking at the map. The fix is to check the drop's actual lock state and print "no" when it is unlocked. I would not just hide the timer, because a drop that really is locked should still show its remaining time. That formatting code is elsewhere and I still need to look at it.

The second concern is reload. In the test, the SQUARE block switches the shape, reloads, summons a drop, and then reads the area marker. After a second reload the marker must still be there, as a square 100 wide that contains x=20. So reload has to re-register or keep the markers of active drops using the current shape, not drop them. The test should pin the exact "locked no" text and the square marker surviving the reload.